The request queue around device control is described in terms of flows: controls call `addFlow`, the device keeps a `runningFlow`, and controls implement `execFlow`. The request object and its type enum, however, are still named after commands. This mismatch makes the PEQ event handling, the environment-detection listener and the device controls harder to read and to search. I want the request and its type named to match the flow vocabulary everywhere they are used, with no change in behaviour. Every PEQ query and set should reach the same result with the same message IDs as before.

This handler decides what to report by comparing `context.device.runningFlow.commandType` against the command-type enum. A running-settings query builds a single-item `LorvevelEQStatusMsg` from `context.eqSettings` and reports success. A get-all query hands off to `LorvevelPeqControl.getAllEqPayload2`. Other types get no result in these branches. The same comparisons recur when the stage count and the active index are read from `peqMgr.peqState`, and when a UI payload is converted for a get-all collection. In every case the code is only reading the type of the flow that is currently running.

The request type and the enum are being renamed in every file that uses them. The controls that construct requests and the listeners that check `runningFlow` switch to the flow-named type and enum. Once the old enum name is gone, this file's comparisons no longer compile. The fix here is to point each comparison at the renamed enum with the same constant names. I considered keeping the old names as aliases so callers could move over gradually. A Java enum cannot be aliased cleanly, though, and two parallel names would keep the confusion the rename is meant to remove. A single cut-over across the affected files is simpler.

The field this file reads stays `commandType`. Elsewhere the listeners read `.type`, so I will check that both accessors still exist on the renamed request class and refer to the same value. Other files outside the PEQ and environment-detection code probably also compare against the enum, or hold a `runningFlow` in a local of the request type, and each of them needs updating. One device control also moves into a new package, so its imports and those of its callers need a look.

A test should confirm that nothing changes in behaviour. `getRunningEQSetting` should still produce an EQ status message with `RUNNING_PEQ_STATUS` and a success status. `getAllEQSettings` should still reach `getAllEqPayload2`, both after the stage info is read and from the UI-data conversion path. The environment-detection status and info callbacks should still report only when a matching flow is running.